The interstitial logic in the see-all wallpaper screen reads badly. The flag read from "inter_home_show" is held in a variable named as if it were a timestamp. The saved close time and the interval have inconsistent names, one in snake_case and one with an "m" prefix. The log already calls the flag tagCheck. The local names should say what each value means, so the time gate is easy to follow. Behaviour must not change.

Right now the method reads the "inter_home_show" string into `lastAdShow`, though it is a mode flag and not a time. A value of "1" gates the interstitial on time, "2" or "3" finish the screen, and anything else logs a skip. Under "1", `saved_time_interval` comes from CategoryPrefs, and `mTimeIntervalLong` comes from SlideshowPrefs with a default of 35000L. The ad path runs when their sum is strictly less than `System.currentTimeMillis()`. The log line already prints "tagCheck = ", so the variable name and the log disagree.

I'm renaming the flag to `tagCheck` to match the log, and the two longs to `savedTime` and `timeInterval`. Plain local renames like these touch nothing outside the method, so I prefer them to pulling the gate out into a helper. The pref keys, the defaults, the strict less-than comparison, and the branch order all stay exactly as they are. The existing comment's worked example still holds: a saved 100000 plus the default 35000 only shows once the clock passes 135000, and a saved 0 shows on the first call. Every use of the old names has to move together, including the `else if` that checks "2" and "3". A missing one would not compile, so the compiler catches it.

This fits the other renames going in alongside it, such as `loadNativeAd` and `toastIcon`, which are also name-only. A test should pin down the unchanged behaviour. For "1", the ad is skipped when saved time plus interval equals now, and shown once now is greater. For "2" and "3", the screen finishes. Any other value logs the skip.